A free user who taps play on a subscribers-only book gets kicked to the login screen even though their session is fine. The server refuses that play link with a 403, and the app reads any 401–403 after a retry as a dead session. Only a session that really cannot be renewed should send someone to log in. A refusal about rights should just fail quietly. The login screen also has to open properly when it is launched from outside an activity.

Right now `send` calls `request()`. If that fails it calls `renewJWT()`, retries, and on a retry status above 400 and up to 403 with `withLoginRedirect` it starts `LoginActivity`. The catch is that `request()` returns "500" for every unsuccessful response, so the 401–403 check can never really fire on the actual server code. The retry result also says nothing about whether the token was refreshed at all. `renewJWT()` stores a new token only on a 200 and returns nothing, so its outcome is lost.

My fix has two parts. First, `renewJWT()` returns whether the refresh succeeded. Second, `request()` keeps the real status code of a non-successful response instead of flattening it to "500", and closes that response so nothing leaks. An IOException still maps to "500". In `send`, the login redirect then requires both a retry status in the 401–403 range and a failed renewal. If a freshly renewed token still gets a 403, that is a rights problem and `send` just returns "". I considered special-casing 403 alone, but that would miss a real failed refresh that comes back as 403. Keying the redirect on the renewal outcome matches what "logged out" means. The intent also needs `FLAG_ACTIVITY_NEW_TASK`, because `context` may be the application context.

The test should cover both sides. A logged-in free user requesting a subscriber track's play link gets null back and no started activity. When the token is dropped so the refresh fails, the call returns null, the stored JWT is unchanged, and `LoginActivity` is started.